The screen content classes name their AnalyticsTracker and LoginManager dependencies with misleading labels such as uiState, viewModel, dataSource, screenState and flowState. Readers assume they hold UI state. Each dependency should be named after what it is, and consistently across destinations, with no change in behaviour.

DranoLinWebViewContent takes an AnalyticsTracker in a private property called uiState and passes it straight into DranoLinWebViewScreen as the first argument. The name says UI state, but the value is a telemetry object. The same mislabelling appears in sibling destinations, where AnalyticsTracker is called uiState, viewModel or dataSource and LoginManager is called screenState, state or flowState. Downstream screens already name these parameters telemetry and loginManager, for example MainAppScaffold's telemetry = and venueLayoutScreen's loginManager =. So I adopt exactly those names rather than inventing new ones. That also lets named arguments read as telemetry = telemetry.

In this file I rename the constructor property to telemetry and update its single use in invoke. The constructor parameter order does not change. Because the parameter order is unchanged, callers that pass it positionally are unaffected. Any call site that uses named arguments (uiState = ...) still needs a look. Behaviour is identical, so the build compiling is the main check. Existing navigation tests should keep passing unchanged.